The car-control test never checks what the lower-window button asks the user to confirm. If the prompt said "close" instead of lowering, the test would still pass. The test should check that the button's confirmation names the lower-window command.

The car-jobs test in CarJobsTest drives the host through status, mileage, the search dialog and the appointment flow. It asserts on what each of these produces. The tv_windowDown control is never tapped, so its confirmation text goes unchecked. The comment I'm adding notes that this button maps to command code 7, a lower, not a close. A dialog that named the wrong action would slip through.

I'll add the check right after the search step and before tv_pre. I tap tv_windowDown, then record whether host.texts() contains "是否确认发送降窗指令". I dismiss with "dialog 取消" rather than 确定 so no carCtrl request goes out. That keeps the later count-based checks and the appointment steps from being affected. The boolean is asserted at the end, next to the others, so every step runs before any failure is reported. What the test pins down is the exact prompt text for lowering the window.